The click handler for the CleverTap interstitial fragment's video reads `exoPlayerFullscreen` and calls `openFullscreenDialog`/`closeFullscreenDialog` directly. In the SDK's `CTInAppNativeInterstitialFragment` these are private, so the code cannot compile against it. Tapping must still toggle fullscreen playback.

In `ViewClickHandler`, type 10 casts the target to `CTInAppNativeInterstitialFragment`. If `exoPlayerFullscreen` is false it calls `openFullscreenDialog`, otherwise `closeFullscreenDialog`. All three are private members of the SDK class. This handler is our code, not the SDK's, so Kotlin's visibility rules stop it from reaching them. I can't change the SDK, and I can't move the logic into the fragment. So I'll use reflection: look up the declared field on the class itself with `getDeclaredField`, make it accessible and read the boolean, then look up only whichever of the two methods matches with `getDeclaredMethod`, make it accessible and invoke it. The toggle stays the same. The same pattern is going into the other observers and listeners that call private or protected SDK members. I'll name the local `type`, which shadows the constructor's `type` only inside this branch.

The lookup depends on the exact member names. If a build step renames or removes them, this will fail at runtime, not at compile time. That needs a look. A test should tap twice and check that the first tap opens the fullscreen dialog and the second closes it.